The loading layout states in this fragment are set with bare numbers (10, 11, 12, 13). The server result code is also checked against a literal 0. The same magic numbers are repeated across several list screens, so readers need comments to decode them, and one typo would silently show the wrong view. The fragment should say what each state and result means by name, and nothing it does should change.

Today SearchPlatformFragment drives rlLoading with raw integers. onReload sets 10 before restarting at page 1. onSuccess sets 11 when mList has rows and 12 when it is empty, and it does this even when result is null. The failure path sets 11 when rows remain and 13 otherwise. The success test compares bean.getResult() to 0. The existing comments spell these out, which shows the literals carry no meaning on their own. PlatformListActivity, SearchInTakeFragment, SearchStrategyFragment and TradingRecordActivity repeat the same pattern.

I'll replace each literal with a named constant from the class that owns the meaning. Loading, content, empty and error become LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR. The result check uses HttpAsyncTask.SUCCESS. I'm not adding a local constants holder here, because the values belong to those classes and every screen should share them. Before I rely on the constants, I need to confirm they exist with exactly 10–13 and 0, and probably add them if not. The branching stays as it is: the null-result path, the mList.size() > 0 split, and refresh versus load-more. The comments mentioning "Status 10/11/12" can stay, though they are now redundant. A test should pin down that each scenario still lands on the same view: reload shows loading, a non-empty success shows the list, an empty success shows the empty view, and a failure with no rows shows the error view.